Several ODF animation element classes each carry their own separate helpers for converting the same SMIL and SVG enumerated attributes (accumulate, additive, restart, restartDefault, fill, fillDefault, svg:type) between text and int codes. That makes it unclear whether a given code means the same thing in every element, and it lets the "leave out if default" checks drift apart. I want every animation element to read and write these attributes through one common set of conversions, so the same text always maps to the same code and documents still round-trip unchanged.

Right now AnimateElement2 reads its enumerated attributes into int fields using its own helper families. These are SmilAccumulate, SmilAdditive, SmilRestart, SmilRestartDefault, SmilFill, SmilFillDefault and SvgAnimationType. writeElement turns those ints back into text with the matching format call. An attribute is written only when its field differs from a default constant, with one exception: svg:type is always written. Two of those constants, RESTART_DEFAULT and RESTART_DEFAULT_SETTING, are computed by parsing "default" and "inherit". The others, such as ACCUMULATE_DEFAULT and FILL_DEFAULT, are literal zeros.

The problem is the duplication. SetElement uses RestartConverter, FillConverter, AccumulateType and AdditiveType for the same attributes. AnimationAttributes uses AccumulateMode, RestartMode and FillMode. AnimateElement3 uses CalcModeValues, DirectionConverter and ModeConverter. Each family defines its own mapping, so nothing guarantees that "freeze" or "inherit" becomes the same int everywhere. The omit-if-default logic in each class relies on those codes lining up with its own constants.

I'll point all of these classes at one shared set of converters in com.aspose.slides.internal.odf, and do it the same way in every element class. I considered keeping the per-class helpers and only checking that they agree. I'm not doing that because it leaves the mappings able to drift again. I also considered having one element call another element's helpers, but that would tie unrelated classes together. A neutral shared package is the cleaner owner.

In this class the swap is mechanical. Every parse in the attribute switch and every format in writeElement moves to the shared equivalent, and the two restart constants are recomputed through the shared restart parsers. Because those constants come from parse, they automatically track whatever code the shared converter assigns. The literal zeros do not. I still need to confirm that in the shared accumulate, additive, fill and fillDefault converters, 0 is the code for the default or absent value. If it is not, attributes will start appearing in output, or stop appearing, when they shouldn't. I also need to check how the shared parsers handle unknown or empty text compared with the old ones. A different fallback code could quietly turn an unrecognized value into the default and drop it on write. svg:type is written unconditionally, so the shared format for its int code must produce sensible text for the default value as well.

Besides this file, SetElement, AnimationAttributes and AnimateElement3 need the same treatment, including AnimateElement3's calcMode, direction and mode constants. There are probably other animation classes in the project still using the old helpers, so I'll search for every remaining reference. Once nothing references the old helper classes, they can probably be deleted, but I'll verify that before removing any.

For tests, each element should round-trip every value of each enumerated attribute and produce identical text. Setting restart to "default" and restartDefault to "inherit" should leave those attributes out of the output. Inputs that omit accumulate, additive or fill should still not gain them on write. A cross-element test is also worth having: the same attribute text parsed by AnimateElement2, SetElement and AnimationAttributes should yield the same int code, since that agreement is the reason for this change.